The test classes' Javadoc and inline comments are full of tracker references like "Job 1", "Issue 37 item 4", "Issue 64 (mend 53)" and "Issue 43.1". Someone reading a test today cannot look these up, and the tags add nothing to what the test checks. They also tie the tests to a numbering that means nothing inside the code. The comments should describe only the behaviour each test pins down. The prose around each tag should stay as it is, so the suite documents itself. No test logic or assertion should change.

The checkout screen test class has a header Javadoc that opens with "Job 1 through the checkout screen…" and puts "(job 2: …)" and "(job 5)" inside the sentence. Most test methods further down start the same way: "Job 5:", "Job 3:", "Issue 64 (mend 47):", "Issue 37 item 1:", "Issue 55 item 1:", "Issue 46 item 1:". Two inline comments end with "(issue 37 item 3)" or "(issue 37 item 4)". After each tag, the sentence already says in plain words what the test checks: a cash sale is paid and printed, a short amount is refused, a prepaid card pays, a balance payment the service refuses is not paid, combined pay splits the sale over cash and bank card, and so on. The tags point to a numbering outside the code that a reader has no way to follow.

The other test classes have the same problem: coupon detail, new product, old count pop-up, OCR stock-in, the guider and coupon chooser, member pay auth, sales history, cash income and expense, pass products, picture edit, general settings and order settings. I am doing the whole suite in one pass so no reference is left behind. This file is just one part of that.

The edit itself is small, and all of it is in comments. Where a sentence begins with the tag, I drop the tag and capitalise the next word. In the header, "Job 1 through the checkout screen the sale screen opens" becomes "The checkout screen the sale screen opens". The parenthetical "(job 2: an amount short of the total is refused)" becomes "(an amount short of the total is refused)". The trailing "(job 5)" goes, so the sentence ends at "a prepaid card paying." Trailing parentheticals on inline comments are deleted and the full stop kept. Where a tag carries meaning, I keep the meaning in words. The guider test's "Issue 5 job 2 and job 4" turns into "The guider chooser and the coupon search". The member pay test's "Issue 45: that option comes…" turns into "That option comes…". Method names, assertions and imports are not touched.

I could also reword the comments to be smoother, or move them into the method names. I am not doing that. The sentences are already accurate, and rewording them risks changing what they claim. Renaming methods would touch code and could break any test filtering by name, so that is out of scope.

A few cases need care. Some tag-like phrases are real domain terms and must stay. "Code 48 branch" in the prepaid comment describes the checkout's own branch, not a ticket. "M0005's combo pass card" names test data, and "4 of its 5" is test data too. Case varies, so I search for "Job", "job", "Issue" and "issue", plus forms like "Issue 47.3", "Issue 43.1" and "mend 53". Every "job" is a tracker tag here, so none of them need to be kept. I should run a search across the whole test tree afterwards to confirm nothing is left. I also have to watch each Javadoc's line breaks so that reflowed lines still read naturally.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs as before. Since the edit only touches comments, a successful build shows I have not broken a Javadoc delimiter or an inline comment. The remaining risk is a typo inside a string literal next to a comment, and a compile plus a quick read of each changed hunk rules that out.